Robolectric test classes break one another. The static state they share survives from one test class to the next: the database singleton, and FileProvider's cached path roots, which still point at the previous class's folders. Every test should start clean, and the copied wait-and-reset helpers should be shared.

Right now each UI test class, EventoDetalleActivityTest among them, resets AppDatabase's private "instancia" field by reflection in its @Before. Each also carries its own copy of esperar, which idles the main looper for up to 3000 ms and then, in every class but ApunteActivityTest, asserts the condition. Nothing resets FileProvider's static sCache. Each test class gets fresh folders, so a path root cached by an earlier class probably no longer matches, and sharing then fails depending on which classes ran first.

I'll move both the reset and the wait into one shared test helper, Pruebas, and have each @Before call it. That way the FileProvider cache clearing reaches every class, not just the one that shares files. This file then imports esperar from the helper, and the Looper import goes away. ApunteActivityTest has an esperar variant that does not assert; moving it to the shared one makes timeouts fail loudly. A test should show that file sharing works no matter which class runs first.